Several Robolectric test classes each keep their own private copy of the same touch and list helpers: a tap on a page image, a ten-move signature stroke, and laying out a RecyclerView to fetch a row. The copies already differ in detail. One shared, consistent version should serve every test, so that fixes and behaviour stay aligned.

SignatureTest has a private draw(View pad, int stepMillis). It sends a down at 10,10, ten moves stepMillis apart by the events' own times, and an up at 90,60 at 11 steps. DealEditTest writes the same stroke inline with a 16 ms step; 11 × 16 is 176, which matches its hardcoded up time. The row helpers have drifted. AppJourneyTest measures at 320×2000, NewDealTest at 600×900, and DealManageActivityTest and SearchActivityTest call measure(0, 0) before laying out at 1080×10000. I'll move tap, row and draw into one final helper class in the testsupport package, next to AppRunner and Wait, and point every caller at it.

SignatureTest then takes draw through a static import, and its SystemClock and MotionEvent imports go. The shared draw keeps the same coordinates and timing, so the signature tests should behave as they do now. For row I'll use exact 1080×10000 specs, which gives a proper measure where the 0,0 measure did not. Because of that, the tests that measured smaller lists need a run to confirm the rows they tap still resolve and land where expected.